The new order detail presenter no longer fits the rest of the order center. The shared order code has moved, and the tracking helper and floor base class now live under new packages. The activity and the cancel-order listener now expect different method names from this presenter. As a result, the order detail screen cannot be built or used. The presenter needs to work with the current helpers, event type and data-request API. The screen must behave exactly as before: loading, refreshing, coupon and presale payment, chat tracking, invoice download, and jumps to the product page.

Today the presenter imports TrackingHelper from order and BaseFloor2 from order.floor. It calls requestData on the NewOrderDetailPresenter interactor and reaches the shared OrderDetailState through getOrderState(). For incoming OrderEvent objects it switches on event.action and reads flags from event.bundle. None of this matches what the surrounding code now provides. The other order-center classes already import TrackingHelper from app.order.util and BaseFloor2 from app.order.holder. They call TrackingHelper.sendOrderMta instead of the older tracking methods. So this class is the one left behind, and it no longer compiles against its neighbours.

The callers also pin the presenter's public names. NewOrderDetailActivity is now typed on NewOrderDetailPresenter2, creates one in createPresenter, and calls refreshOrderDetail() from its login and refresh runnables. CancelOrderListener2 now calls getPresaleInfo() on the presenter. So I rename the state accessor from getOrderState to getPresaleInfo and route every internal use through it: formTitle, pageKey, orderInfo, wareList, the item list, actionPending/actionType, attributesExt, orderTime and orderCode. I keep the cast to OrderDetailState and the assumption that the interactor's state is one. I could keep getOrderState as a delegating alias, but the callers have already switched, and two names for one thing would only invite drift.

On the event side, I import OrderEvent from the event2 package. I read the event kind through getType() and the payload through extras, which I expect is what that class exposes; I still need to confirm the field and method names there. The interactor call becomes request(...) with the same five arguments in the same order. The listener objects become PresaleCouponListener, OrderDetailHandler, OrderRefreshListener and FileDownloadListener. I have to check that these classes exist and take the same constructor arguments (the model, the boolean and the cached presale list for the coupon case; the presenter for the download case). The chat-tracking call moves to TrackingHelper.sendOrderMta with the same arguments.

Behaviour must not shift. handleIntent still sets formTitle and pageKey to "" when the extras are missing. The early return in onEventMainThread depends on formTitle never being null. The confirm-success branch still guards against missing extras and then leaves both flags false. The presale payment path still reads the deposit from orderTime and the pay step from orderCode. The switch cases keep their exact strings, such as "od_confirm_failed", "od_need_refresh" and "do_refresh_order_status", so the events already being posted still match.

The edge cases to watch are the ones where the rename could change meaning by accident. Any place that used event.bundle without a null check keeps exactly the same shape, now on extras. updateLocationStatus and hasO2OOrder keep their double null checks on orderInfo and o2OOrderInfo. getOrderId still returns formTitle, so the tracking strings that join the status id and the order id look the same as before.

For tests, I want a presenter built from an intent without "orderId" to return "" from getOrderId. An event whose orderId differs from the current one must do nothing. "od_need_refresh" must pass the "refresh" boolean through to the view. The confirm-success event with null extras must report false for both flags. "do_refresh_order_status" must issue a request for "simpleOrderInfo", and refreshOrderDetail must request "orderDetailInfo". I also want a compile-level check that the activity and CancelOrderListener2 resolve refreshOrderDetail and getPresaleInfo.